The fragment factory and presenter hook names in this pager fragment and its siblings are misleading. The factory always builds a fresh instance but is called lazyLoadIfNeeded, and the presenter hook is named as if it returned a swipe-back layout. Callers should get conventional, accurate names (newInstance for the factory). The view-setup path should also stop skipping the base fragment's own setup.

Today LiveManagementPagerFragment exposes a static lazyLoadIfNeeded() that does nothing lazy: it just constructs the fragment with no arguments. The override getSwipeBackLayout() actually supplies a BaseClearScreenPresenter, and here it returns null. Both names misdescribe what the methods do. The same pattern repeats across SendCodeFragment, FrequencyListFragment, WalletRecordFragment, PhotosFragment and the other BaseFragment subclasses. I am renaming them as a set to newInstance() and createPresenter(). The abstract declaration in BaseFragment probably has to change with them, and every caller of lazyLoadIfNeeded elsewhere needs updating, or the build breaks. Those call sites still need a look.

While I'm in onViewCreated, I notice it never calls super.onViewCreated. Whatever BaseFragment does at that point is skipped for this fragment. I'm adding the call before checkAttached() and the page building. The bodies stay as they are. The presenter is still null here, and the factory still attaches no arguments. A test should check that newInstance returns a distinct fragment each time, and that creating the view still builds the pages when live data exists and leaves the pager empty when it doesn't.